The repository classes still call older Kotlin runtime null-check helpers: `throwParameterIsNullNPE`, `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. Their names are also inconsistent from file to file. These helpers probably don't fit the Kotlin runtime the project now builds against, which puts the build at risk and makes the checks harder to read. UserRepository and its sibling repositories should use the current parameter and expression null-check helpers throughout. Behaviour must stay the same: a null argument still fails fast and names the offending parameter.

In `UserRepository`, the constructor checks `context` and `sessionRepository` for null and calls `Intrinsics.throwParameterIsNullNPE` with the parameter name, followed by `throw null`. The login-style method ends with the same pattern for `username`. The Retrofit endpoint and the `getUserInfo().execute()` response go through `Intrinsics.checkExpressionValueIsNotNull`. Sibling repositories use a mix of `throwParameterIsNullNPE` and `throwParameterIsNullException`, so the helpers are inconsistent across files. They are probably out of step with the runtime in use.

I'll switch each parameter check to `Intrinsics.checkNotNullParameter(value, "name")` and each expression check to `Intrinsics.checkNotNullExpressionValue(value, "text")`, keeping the same names and message strings. I'm keeping the surrounding `if (x == null)` branches and the trailing `throw null` rather than restructuring the methods. Inside those branches the value is known to be null, so `checkNotNullParameter` throws there just as the old helper did. The `throw null` still tells the compiler the branch ends. Restructuring would widen the change for no gain.

The same substitution has to happen in `PoiRepository`, `Dealer`, `VehicleRepository` and `FenlanorRepository`, including the `Call` and `Response` callbacks in `PoiRepository`. Other files probably use the old helpers too and still need a look. The exact exception type thrown by the newer helper should be checked against callers that might catch a specific type.

A test should pin down three things:
- A null `context`, `sessionRepository` or `username` fails with a message naming that parameter.
- Valid arguments still build the `OldApiUserEndpoint`.
- The user-info path still returns the expected `Pair`.